The notification list screen asks the database service for work by putting bare integers into the intent: 1 to mark a notification read, 4 to mark it read without removing it. Its status receiver compares against bare task and status numbers such as 0, 2, 3002 and 2002. Nobody can tell from this code what these numbers mean, and a typo silently sends the wrong job. The calls and checks should say what they mean, with the service as the single place that defines these codes. Behaviour and the values sent must stay the same.

In this fragment every place that marks a notification as read builds an intent for DBService with the notification id, a read flag of true and a "task" extra written as a literal. The literal is 1 on the paths that mark a notification read before opening it or its summary. It is 4 on the branches that mark it read without removing it. The task-status receiver works the same way. When the fragment is not closing, a status of 3002 clears refreshPending, but only for tasks 0 and 2. A status of 2002 sets it for those same tasks. Nothing in the code says what any of these numbers mean.

The cause is that the protocol between the UI and DBService lives only in the service's switch and in each caller's memory. The same literal is copied into many near-identical intent builders here, and into FHubView, FNotifySummaryView and the other fragment that starts task 2 and task 5 and watches statuses 1002, 3002 and 2002. A wrong digit compiles and runs. It just does a different job. I want each literal to refer to a named code owned by DBService: SET_NOTIFI_IS_READ_CODE, SET_NOTIFI_IS_READ_WITHOUT_REMOVE_CODE, REMOVE_NOTIFIS_BY_LIMIT_CODE, UPDATE_INSTALLED_PACKAGES_LIST_CODE, STATUS_PROGRESS and STATUS_FINISH. The NLTestService checks get the same treatment, using CHECK_NL_SERVICE and RESULT_FAIL.

I am keeping these as plain int constants rather than an enum. An enum would change the type of the "task" and "status" extras, so DBService's parsing and every broadcast would have to change too. Int constants keep the values on the wire identical. The repeated intent builders also suggest a helper that marks a notification read. That is a real cleanup, but it touches control flow in many branches. Here I only want to name values, so I leave the structure alone and swap each literal for its name.

The main risk is a wrong mapping. The constants must equal exactly the old values, or behaviour changes without warning: 1 for read, 4 for read-without-remove, 0 and 2 for the two tasks that affect refreshPending, 3002 for progress and 2002 for finish. I still need to confirm in DBService that STATUS_PROGRESS really is 3002 and STATUS_FINISH really is 2002. Otherwise the clearing and setting of refreshPending would invert, which is easy to miss. The conditions themselves stay as they are, with the same closing guard, the same pair of tasks and the same assignments. The comment above the receiver still describes the codes by number. That is harmless as long as the values hold, but I should reread it.

Outside this fragment, DBService and NLTestService must declare the constants as public static ints. That probably happens in their own files. The other callers should switch in the same pass so the codes have one source of truth. MainActivity needs an import for NLTestService when its check becomes CHECK_NL_SERVICE with RESULT_FAIL. The extra keys "task", "notifiID", "read" and "status" remain string literals, and I am not changing them.

A test should pin down the values of the constants themselves: 1, 4, 0, 2, 3002 and 2002 for DBService, plus 1002 for the start status that the other fragment checks. It should also check that the intent built when a notification is opened carries task 1 or 4 as before. For the receiver, a test should broadcast status 3002 and 2002 for tasks 0, 2 and some other task. It should assert that refreshPending changes only for tasks 0 and 2, and never while the fragment is closing.